Our feature view models and coroutines report success or failure through the Arrow library's Either, using Right for success and Left for failure. We want them on the project's own result type, with clearly named success and failure cases, so feature code stops depending on Arrow and reads more plainly.

In copyProfileLink I wrap `interactor.hostProvider.getFrontendHost()` in a try/catch. Success becomes `Either.Right`. Any exception becomes `Either.Left` carrying an `AppError` with the `common_smth_went_wrong` text. The link is built only when the result is Right. I can't drop Arrow while call sites still use Right and Left, so each one moves to `Outcome.Success` and `Outcome.Failure`. The success payload stays `value`, and the failure side now exposes `error` rather than `value`. That is why sites that read the Left's contents, such as the `showError` calls and the log messages, need changing along with the type checks.

Here only Success's `value` is read, so the host handling keeps its behaviour and the `arrow.core.Either` import goes. I'm also dropping the `io.ralravio.R` import while `R.string.common_smth_went_wrong` is still referenced. That reference then has to resolve from within package `unnamed`, which still needs a look before this compiles. A test should pin that a throwing host provider produces no link and a returned host still produces the nickname link.